UltraPurchasedView styles itself with calls whose names are unclear (y, B, L, N), so it is hard to tell what applyTheme and setSelected actually do. These should read as the real MaterialCardView setters, matching the sibling card views. Callers also have no way to set the card's second line from a string resource, and they need one.

Right now applyTheme passes the highlight color to y and 12 dp to B. In setSelected, a selected card sends the link color to L and 6 dp to N, and an unselected card sends 0 to N. Going by the arguments and by how the other card views use the same letters, these are setCardBackgroundColor, setRadius, setStrokeColor and setStrokeWidth. UltraPurchaseView and CustomMaterialCardView are being moved to those names too, so I'm renaming the calls here to match. The arguments stay exactly as they are. Behaviour shouldn't change: an unselected card keeps whatever stroke color it had, with zero width.

For the subtitle, the card's second line is binding.valueText. I'll add a setter that takes a @StringRes and writes into that view. It shares the text with whatever else sets the value, so callers need to know the last write wins. I'm not adding a separate view for it. A test should check that a selected card has a 6 dp stroke in the link color, that deselecting sets the width to 0, that after applyTheme the radius is 12 dp, and that the subtitle resource lands in valueText.